When CompositeCorpusMaker.extend() fails partway through, for example on an I/O error, it rethrows as an Error but leaves the output file it is writing open. That stream should be closed before the failure propagates, so a failed run does not leak an open output file.

Right now extend() declares the ObjectOutputStream os inside the try block. It closes os only on the normal path, after the loop. The catch block wraps any exception in an Error and rethrows it. Because os is scoped to the try, the catch cannot reach it, and the comment there even admits the current output file may stay unclosed. To close it on failure, I'll move the declaration of os above the try. Then the catch can close it before throwing.

I could use a finally block, but the normal path already closes os. A second close there would repeat that close with nothing to guard it. So instead, the catch does a best-effort close of os when it is non-null. It swallows any exception from that close, so the original exception is still the one wrapped and rethrown. If the failure came from os.close() itself on the normal path, the catch will call close again. Most likely that just fails again and is ignored.

A test should force an exception mid-run and check that the open stream was closed. It should also check that the Error still wraps the original cause.